In the quiz view model, the raw list that `loadQuestions` fills is called `questions`, while the observable list the screens watch is called `allQuestions`. The names read backwards. The observable quiz list should be `questions` and the per-chapter decrypted list should be `allQuestions`, so loader code is clear about which one it reads.

Today `McqLoadTask` goes through each chapter that has selections. It calls `QuizViewModel.loadQuestions`, which replaces the plain list `viewModel.questions`. It then scans that list for keys like "3_17" and collects the matches. On the main handler it hands the results to `viewModel.allQuestions` through the `k` call, whose name is unclear. It then sets `questionCount` and a fresh all-null `answers` array. The view model is being moved onto `AndroidViewModel` and `MutableLiveData`, and its fields are renamed so the plain list becomes `allQuestions` and the observable one becomes `questions`.

Here I only swap the two references. The scan reads `viewModel.allQuestions` right after each load, before the next chapter overwrites it. The results post to `viewModel.questions`. `McqFilterLoadTask` and `McqFilterSortTask` need the same swap. Observers of the old LiveData name probably need a look too. A test should check that selected keys end up in `questions`, and that `questionCount` and `answers.length` match the result size.